The view model now takes different types for several collaborators: the bookmark use case, the invalidation time supplier, the paged list factories, the download manager, the offline media title use case, the side-effect source and the presented-items aggregator. Its hand-maintained factory still asks the scope for the old classes. It no longer agrees with the constructor, so building the view model breaks or gets the wrong dependencies. Update the factory so each dependency it resolves matches what the constructor now expects, and keep the existing constructor argument order.

The factory for LegacyZalraTiaViewModel resolves each constructor dependency from targetScope with getInstance, one class at a time. It then passes the values by position in the constructor's parameter order. Many of those lookups still name classes from short, loose packages: bookmark.UpdateBookmarkUseCase, refresh.LayoutInvalidationTimeSupplier, aldadex.LegacyBlockPagedListFactory, aldadex.EmptyPagedListFactory, offline.DownloadManager, media.GetOfflineMediaTitleUseCase, sideeffect.LayoutSideEffectSupplier and viewtracker.PresentedItemsAggregatorConsumer. The view model's constructor and imports have moved on. It imports UpdateBookmarkUseCase from com.obnomex.feature.bookmark.domain under the alias BookmarkUseCase. It takes AldaDexFactory and BasePagedListFactory from app.aldadex and LayoutInvalidationTimeSupplier from app.time. It uses LayoutSideEffectContract and reads its sideEffectsView. It takes GetOfflineMediaTitleUseCase from offlineusecase.

The factory and the constructor must agree type for type. Each lookup has to move to the class the constructor actually declares. Otherwise the scope hands back an instance of the wrong type, or fails to resolve a binding at all.

I want to rewrite each stale binding in place. The bookmark use case becomes com.obnomex.feature.bookmark.domain.UpdateBookmarkUseCase. The time supplier becomes app.time.LayoutInvalidationTimeSupplier. The two paged list factories become app.aldadex.AldaDexFactory and app.aldadex.BasePagedListFactory. The download manager becomes com.obnomex.feature.offline.domain.DownloadManager, and the offline title use case becomes offlineusecase.GetOfflineMediaTitleUseCase. The side-effect source becomes sideeffect.LayoutSideEffectContract, and the aggregator becomes app.analytics.presented.PresentedItemsAggregatorConsumer. I keep the local variable names, such as legacyBlockPagedListFactory, emptyPagedListFactory and layoutSideEffectSupplier, even where they no longer echo the type. Renaming them gains nothing, and it would churn the argument list that depends on position. I also keep every lookup in the same slot so the order still matches the constructor. An alternative is to reorder or regroup the bindings to follow the new packages. That risks silently swapping two arguments of compatible types, so I avoid it.

Some bindings should stay as they are. The layoutTaggingPlan lookup already resolves com.obnomex.component.layout.presentation.analytics.LayoutTaggingPlan. The constructor now takes that type for taggingPlan instead of ActionCallback, so this binding is correct already. LayoutCacheSupplier, DispatcherProvider, ConvertLayoutToNavigationRequestUseCase and HandleBackgroundActionsUseCase also stay unchanged.

Two spots still need a look. The constructor declares downloadManager as DownloadEntity, while I am binding com.obnomex.feature.offline.domain.DownloadManager. I have to confirm how DownloadEntity is imported, probably as an alias of that class. If it is something else, the binding is wrong. I also need to check that viewtracker.PresentedItemsTaggingPlan is still the type the constructor takes, since its neighbour moved to app.analytics.presented. Each new class also needs a binding registered in whatever module builds this scope. Otherwise getInstance fails at runtime even though the code compiles.

For tests, the main point is that the factory builds the view model from a scope in which each of the new classes is bound. The test should confirm that each collaborator lands in the right constructor slot. In particular, the two paged list factories should not be swapped, and the side-effect contract should be the instance whose sideEffectsView the view model subscribes to. A compile of the module is the first check that the positional arguments still line up with the constructor.